Cancelling an order from the home cancel-order dialog should delete that order, tell the dialog whether it worked, and record a successful cancellation as a purchase refund in analytics. The dialog needs the outcome to react correctly, and refunds need to be counted.

Today the click action reads orderId from HomeCancelOrderDialogFragmentArgs. It then launches CancelOrderBlock in the view model's viewModelScope, using an empty context and default start. I want a block that calls orderRepository.deleteOrder(orderId) inside runCatching. It should call analytics.trackPurchaseRefund(orderId) only when the delete succeeds, and always write the Result to cancelResult so the dialog can react. I write this as a new class instead of editing CancelOrderBlock, because CancelOrderBlock may have other callers that still need a look. I keep the same constructor shape (view model, orderId, a null completion), so the call site only swaps the class name. Whether CancelOrderBlock can go afterwards needs checking.

runCatching also swallows CancellationException. If the view model is cleared during the request, a failure may still be written to cancelResult, so I should decide whether that is acceptable. Tests should cover three things. On success, the refund is tracked exactly once and cancelResult holds success. On a thrown error, nothing is tracked and cancelResult holds the failure. And the orderId from the fragment args is the one that gets deleted.